The clock widget imports and implements a battery observer type named `BatteryObserved$BatteryObserver`. That name looks like a compiled nested-class name and is not a normal Java declaration, so the widget's dependency on the battery observer is awkward or broken. The widget should depend on a properly declared observer contract owned by `BatteryObserved`. Its battery updates should keep working as they do now.

Right now `ClockWidget` imports `com.welrovan.os14.launcher.util.BatteryObserved$BatteryObserver` and implements it next to `TimeChangeListener`. `BatteryObserved` also types its observer list, `addListener`, `removeListener` and `tell` against that `$` name, so the name is used in both files. It is unclear how that top-level type is declared. Referring to a nested class by its `$` form is not standard source. It is fragile too, since the contract lives apart from the class that calls `onBatteryChange(level, status)`.

I'm declaring `BatteryObserver` as a public nested interface inside `BatteryObserved`, keeping the same `onBatteryChange(int level, int status)` signature. The widget then implements `BatteryObserved.BatteryObserver`. I could have kept a separate top-level interface under a cleaner name, but nesting it is the smallest change that matches the existing qualified form. Because `BatteryObserved` is already imported, the extra import goes away. Any other implementers or leftover `$` references still need a look. A test should check that a widget registered through `addListener` receives the percent level and status.